The drop/pd command breaks or misleads on ordinary mistakes. Run from the console, it throws a ClassCastException. A non-numeric x y z or remove id surfaces as a NumberFormatException. If drops.yml can't be read, the command carries on and may save over the file. A successful easter create still prints the usage text. A wrong type while holding an item claims you hold nothing. After a remove, the egg total stays stale. Each case should instead give one clear message and leave drops.yml intact. Successful commands should not print usage, and the egg total should stay correct after removals.

Right now onCommand loads drops.yml first, and if that throws, it only prints the stack trace and keeps going. Processing then runs on an empty or partial config, the next free id comes out as 0, and a later save can overwrite a file that was merely unparseable. I'd rather stop right there: tell the sender "could not read drops.yml" and return true. It is not a usage mistake, so showing the usage text would be misleading. Refusing is the only way to make sure the file is not saved over.

Next, the command casts sender to Player before looking at any argument, so the console gets a ClassCastException. Nothing in this command makes sense without a player's world, location and hand. So a plain instanceof check with "you must be a player" is enough, and it should come before any argument is read. A test running "/drop usage" from the console should see exactly that message.

The five-argument form parses args[1..3] with Double.parseDouble and doesn't guard it. I'll wrap the Location construction, reply "x y z must be numbers", and return false. That case really is a usage mistake, so showing the usage text is fitting there. The remove branch has the same kind of problem with Integer.parseInt. I'll check args[1] against \d{1,9} first. Nine digits always fits in an int, so parseInt can't overflow after the check, and a minus sign or letters get "the id must be a number". Ids start at 0, so rejecting negatives loses nothing.

The return values are also wrong. The easter branch deliberately returns false after createDrop and updateConfig, so every successful create also prints the usage text from plugin.yml. The normal branch doesn't return at all after creating, so it probably falls through to the same false. Both should return true.

The final else in the create branch answers "you must hold an item in your hand" whenever the type isn't easter and the normal condition fails. That covers a typo in the type while the player is holding something. I'll add a branch before it that reports "unknown type" plus the given word when args[1] isn't "normal". The hand message then only appears when it is true.

Removing an entry currently reloads drops but never recounts the eggs, so the easter total in config.yml stays at the old value until something else calls updateConfig. I'll call plugin.updateConfig() right after plugin.loadDrops() at the end of the remove branch. That way both run after every remove attempt, just as the reload already does. Tests should pin down several things. After creating two eggs and removing one, a pickup should show 1/1 without a restart in between. A broken drops.yml should produce only the "could not read" message and stay byte-for-byte unchanged. The console case and the numeric-argument messages should be covered too. Whether the easter total is meant to be shown before or after the restart in the existing test needs a look, since the recount now happens on remove.